Two loops in PluggableDatabaseUtils walk pdbBean.getDataFileListFromMDFile() and put a redundant StorageTablespaceBean cast on each element. The list is already typed, so the cast is noise that hides the real types. It should go while the loops behave exactly as before.

Two loops in PluggableDatabaseUtils index into pdbBean.getDataFileListFromMDFile() and cast each element to StorageTablespaceBean before reading getDatafilesList(). The cast looks like a leftover from raw collections. It only compiles cleanly without it if the getter's return type is parameterized with StorageTablespaceBean, so I need to check that signature first. If it still returns a raw List, dropping the cast breaks the build. Nearby code in other classes is getting the same treatment, with redundant casts on toArray results and on m_context going away, so this matches a wider sweep.

I keep the index-based loops and the rest of each body as they are, so iteration order and what happens to each datafile do not change. Turning them into enhanced for loops would be tidier, but it widens a purely mechanical edit. No new behavior comes in. The useful check is that the module compiles without new unchecked warnings and that the existing datafile-handling paths still pass.